When a user changes their password and the database update fails, nothing tells them. The error is only printed to the console, and the confirmation dialog simply never appears. Worse, the session keeps the new password even though the database still holds the old one, so later operations in the same session may use the wrong password. On failure, the user should see an error message, and the session should keep the password it had before. The database connection should also be released whether or not the change succeeds.

After the dialog is confirmed, the current code opens a connection from ConnectionManager. Before doing any database work, it overwrites the password in MainLauncher.sessionStore with the trimmed value from newPasswordField. It then does the update work and closes the connection. Only if all of that succeeds does it show the MessageDialog confirmation. Both catch blocks, for SQLException and InputException, only call printStackTrace. A failure therefore leaves the session holding a password the database never accepted, gives the user no feedback, and skips connection.close(), so the connection is left open.

I'll read the current password from the session store before the try and keep it. Each catch block then restores it and reports the problem. Because both catches need the same two steps, I'll put them in one small private helper that sets the old password back and shows a JOptionPane error. The dialog is parented to holder.frame, uses the exception's message, and takes its title from the same "ccFrame.setPassword" string the confirmation uses. I considered moving setPassword to after the database work, but other code in the try block probably reads the new value from the session store, so restoring it is the less invasive fix. I'll also turn the try into try-with-resources so the connection closes on the failure paths. The explicit close() inside stays. A second close on a closed JDBC connection should be a no-op, but that is worth checking for this driver. If getConnection itself throws, the restore just writes back the value that is already there, which does no harm.

A test should force a SQLException or InputException partway through. It should then check three things: the session password equals the value from before the attempt, an error dialog appears instead of the confirmation, and the connection is closed. A success-path test should confirm that the trimmed new password is stored and the info dialog still appears. One open question is what the error dialog shows when an exception has a null message.